SliderDragGesture declares its state holders as Compose MutableState. The rest of the slider drag code, such as the nav-host builder that receives these holders, is moving to the app's own state type. Both sides need to agree on one type. Otherwise the drag handling and the casts on the drag-start path can go wrong.

Right now SliderDragGesture takes enabledState, positionState, dragState, onValueChange and valueState as androidx MutableState, each wrapping a lambda. The builder that starts the drag (SliderNavHostBuilder) is switching its constructor parameters and its branch-0 casts to u0_2. The sibling DraggableSliderGesture is switching to u0_2 in the same way. If this class keeps MutableState, the holders it hands on will not match what the builder expects. The builder casts its stored fields back to u0_2, so a mismatch probably fails at that cast when a drag starts.

The fix is to change the import to app.coroutine2.u0_2 and retype the five holders, keeping the same generic lambda signatures. A wrapper or adapter would just add a second state type. The invoke body reads these holders by .value, so u0_2 needs that same accessor. I still need to check it. Other places that build SliderDragGesture must pass u0_2 instances. A test should start a drag and confirm that a disabled slider leaves dragging false and that the update handlers then ignore moves.